The search adapter wraps every view lookup in the row-binding code in an explicit cast to TextView or ImageView. This happens both for the regular list rows and for the app rows. The IDE and lint flag each of these casts as redundant, which adds noise and hides warnings that matter. The other list adapters have the same clutter. I want these lookups written without the needless casts. The rows must look and behave exactly as they do now, and the project should build with fewer warnings.

In getView, when convertView is null, the adapter inflates either home_list or view_apps. It builds a BodyViewHolder or an AppsViewHolder and fills each field from inflatedView.findViewById, casting every result to TextView or ImageView. The project probably compiles against an SDK where findViewById is generic and returns the type the call site expects. If so, the field's declared type drives the inference, the explicit cast adds nothing, and the IDE reports each one as redundant. The fix is to drop the casts and assign the lookups directly to tvTitle, tvVisit, tvTime, tvCatName, imgIcon, tvIntro and tvCaiDat. Suppressing the inspection instead would keep the clutter and mute the same warning in places where it might be useful.

Behaviour should not change. The compiler still inserts a checked cast to the field's type. If an id ever pointed at a view of the wrong class, it would fail the same way it does today, with a ClassCastException when the holder is filled. The ids and the layouts stay exactly as they are. One follow-up needs a look: if TextView or ImageView are no longer referenced anywhere else in the file, their imports become unused and should go.

The same cleanup applies to the sibling adapters: AdapterPlaylist, AdapterPlaylistAdd and AdapterPlaylistOffAdd. In AdapterPlaylist the Picasso chain calls fit() twice in a row, and the duplicate can go in the same pass. There is no new logic to pin down. The check is that the project compiles. A simple instrumentation or smoke test should also inflate each row type and confirm that every holder field is non-null and has the expected view class.